The V2 card-click use case, which opens the right details screen when a recommender card is tapped, is out of step with the configuration and featured-offer parameter APIs it calls. I want it to build and behave like the older card-click use case, so card clicks can be covered by a test.

Today the V2 use case assigns Configuration.instance.onCardClickedViewEntireOrderToPdp as if it were a property. It also builds FeaturedOffersListenerParameters with the named arguments offerPlatformId, isFeaturedOfferEnabled and isMinimumQuantityEnabled. Those names probably no longer match the real declarations. The parameters type seems to take platformId, linkEnabled and isMinimumAmountEnabled, and the configuration flag seems to be set through setOnCardClickedViewEntireOrderToPdp. I'll check both declarations before relying on that. The older ClickAndOpenDetailsPageCardUseCase needs the same setter call, so I'll change both use cases together rather than leave them diverging.

I'm only changing call sites. The values passed stay the same: the promotion's platformId, isFeaturedOfferEnable and isMinimumAmountEnabled. The flag is still set only for QUICK_ORDER_GROUP cards at CardLocation.LIST, and it is never cleared. A Robolectric test should click cards through the use case and pin down which listener method fires. That means product, combo, free goods or discount details, with the item id, position, screen and platform id. It should also check that the flag is set only for list cards in the quick-order group.